Several backend-backed Robolectric test classes each carry their own copy of the code that signs a test user in as CurrentUser, and their own hand-rolled HTTP call helpers. The copies drift and clutter the tests. Each of these behaviours should be defined once and shared by every test base.

Right now NotificationsScreenTest.as(email) grabs CurrentUser.getInstance() and sets a signed-in token from System.currentTimeMillis(), account type 222, the email, and the email as display name. CommentsTestBase.signIn, SocialTestBase.as, PollListTest.open, VoteTestBase setup and Seed.login each repeat those same setters, and several of those classes also repeat an HttpURLConnection/JsonParser helper for Endpoints calls. The cause is that BackendTestBase offers no shared sign-in and probably only the raw http call, so every base grew its own copy.

I am lifting the sign-in into BackendTestBase as a static signInAs(email, displayName) that returns the CurrentUser. Returning it lets Seed and VoteTestBase keep adding password, first and last name. A shared api helper that parses JSON, with null for a 204, replaces the per-class HTTP code, except PollListTest.call, which uses the raw http call. For this test, as(email) just calls signInAs(email, email), and the CurrentUser import goes away. The notification screens should behave exactly as they did before.